The wallet screens (withdraw, bind card, income, select bank) still import ApiClient and related helpers from the old utils package, which no longer matches where those helpers are meant to live. Their initViews setup is private, so other code cannot reach it. They need to compile against the relocated helpers and expose view setup.

In WithdrawActivity, ApiClient is still imported from com.peltalix.duolasonghuo.utils, and initViews is private and only called from the activity's own startup. The networking and navigation helpers (ApiClient, ActivityNavigator, DateUtils) are probably being consolidated under com.peltalix.duolasonghuo.util. So each screen that uses them has to point at the new package, or it will stop compiling once the old classes go away. ToastUtils stays under utils for now, so only the moved classes get new imports.

I am making initViews public the same way across WithdrawActivity, BindingCardActivity, IncomeActivtity and SelectBankActivity. That keeps the screens consistent, probably so BaseActivity or tests can call view setup directly. Callers still invoke it from startup, so behaviour there stays the same. Other files that import ApiClient from the old package still need a look. A test should confirm that calling initViews finds the withdraw card number, amount and code views.